On the map, choosing a booth's details action is supposed to show that booth's feed detail. Right now the map screen starts the request for that detail and then closes itself straight away, so the detail either never shows or vanishes with it. The detail should open in the app's main screen and stay visible after the map closes.

In MapActivity's action handling, case 2 sets the current story on Session and sets the exhibitor module's route id to "mapdetails". It then calls RequestProcessor.request with `this` and a RequestInfo for the detail location, and calls finish() right after. ModuleBuilder probably builds the "mapdetails" route into the activity it is given. That activity is the one being finished, so the detail is tied to a screen that is going away. The fix is to give the request to a host that outlives the map. ABApplication.getMainActivity() seems to be that host, and I fall back to `this` only when it returns null, so the action still does something in that case. I keep finish() where it is, because the map is meant to close.

I still need to check that RequestProcessor and ModuleBuilder cope with being handed an activity that is not in the foreground, and that the main activity is probably resumed once the map is gone. Cases 3 and 4 stay as they are. A Robolectric test should trigger action 2 on a booth and then assert that the map is finishing. It should also assert that the main activity now shows the booth's feed detail.